The preference settings screen refers to the wheel-picker library's adapter and item-selection listener through short, unclear names (a_2, c_2 under com.bigkoo.pickerview.a and .b). These names no longer match the library's public API, which the shared WheelDialog now exposes as WheelAdapter and OnItemSelectedListener. The screen has to compile against those public types. Its volume and cycle pickers must keep working as before: same default selections, same reuse of each dialog, and the same change flag set when an item is chosen.

Today PreferenceSettingActivity builds two WheelDialogs lazily. One is for volume and one is for cycle, and each is reused afterwards. Each gets an a_2 adapter wrapping a list of strings, a starting index (volumnIndex, or cyclesIndex, which defaults to 3), and an anonymous c_2 whose onItemSelected sets isChange. What a_2 and c_2 stand for is unclear from the names alone. WheelDialog's setAdapter now takes WheelAdapter<String> and its setItemClickLisnter takes OnItemSelectedListener, so the old imports no longer line up with its signatures. Most likely the old packages stop existing altogether.

The fix is to use the library's readable types. The adapter becomes ArrayWheelAdapter from com.bigkoo.pickerview.adapter, which should implement WheelAdapter. The listener becomes OnItemSelectedListener from com.bigkoo.pickerview.listener. I could wrap or alias the old names, but that keeps the opaque identifiers alive with nothing gained. The other call sites, such as UpdatePendingActivity and the banner and drag-sort code, are moving to real library names the same way. I keep the fields mVolumnAdapter and mCycleAdapter as raw ArrayWheelAdapter, as they were raw before. The constructors use the diamond form, so the String type is inferred from volumns and cycles.

Nothing about behaviour should change. The null checks still build each dialog only once. As the existing comment notes, setCurrentItem therefore only applies at first opening. The onItemSelected(int) signature must match the new interface exactly, or the @Override fails. A test is mostly a compile check. Beyond that, the flow worth confirming is opening each dialog, selecting an item, and seeing isChange become true and the chosen index reflected. I still need to look for any other users of the old picker names in the module.